GalleryActivity is hard to read. The onActivityResult override uses placeholder parameter names, paramInt1, paramInt2 and paramData, where the usual requestCode, resultCode and data would say what each one is. The image-scanning loop keeps each file path in a variable called str. The grid's layout params are built with bare -1 values that readers have to recognise as MATCH_PARENT. This pass should make the code say what it means, with no change in behaviour, so the image picking and the folder grouping keep working exactly as they do now.

In GalleryActivity, onActivityResult checks resultCode against RESULT_OK and requestCode against 101 before it reads the selected URI from the intent. The comments already explain this. The parameters, though, are named paramInt1, paramInt2 and paramData, so a reader has to map them in their head while reading the condition. Further down, the cursor loop reads MediaStore.Images.Media.DATA into str, skips names ending in "gif" or "GIF", and copies str into both a Media item and a folder entry. The grid params are built as new LinearLayout.LayoutParams(-1, -1, 1).

These are all readability problems, not logic problems. I'm renaming the override's parameters to the framework's own requestCode, resultCode and data, and str to path, since that matches the Media.path field it feeds. I'm replacing the -1s with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so layout doesn't change. I'm deliberately not touching the case-sensitive gif suffix check or the null-intent handling, which the comments describe. Changing what gets filtered or opened goes beyond a naming pass and would need its own decision. The 7 * designHeight / 1280 margin arithmetic also stays exactly as it is, because its rounding is documented.

The same cleanup belongs in the sibling classes. Cabinet and Amar both build LinearLayout params with -1. In Amar, the comment that explains -1 as MATCH_PARENT is left with nothing to explain once the constant is named, so it shrinks to just the weight note. Splash has vague names like in, aProgress, s and catLevel. It also has redundant findViewById casts and an unused ConfigStrings import. MainActivity has unnecessary (int) casts on expressions that are already int, plus handler and click variables named msgFromServer, ans and preview. Each of these is a rename or a cast removal with no behavioural effect. In Splash, I need to check that every later use of catLevel is updated to the new name, and that the removed catMembership variable isn't read anywhere.

There isn't much new behaviour to test. The build must compile, and the existing flows should be run by hand. Picking an image from the browse button should still open it. The gallery grid should still fill its area with the same margins. The folder list should still skip gif files and empty files.